The player service's chapter-load callback no longer fits the service it works with. It still uses the old dialog-based network check and the service's old method names for stopping, playing audio and reading text aloud. It also passes the old play-source field where the service now expects the text chapter list. Because of this, moving to the next audio chapter, or falling back to text-to-speech, cannot work against the current service. The callback should keep its behaviour: on mobile data, broadcast the network tip and stop instead of streaming; otherwise continue playing.

When the next audio chapter is ready, this callback checks DialogHelper.needNetworkTip. If the tip is needed and ChapterFileStore says the chapter is not downloaded, it broadcasts "action.tip.network.aud" and calls stopPlay. Otherwise it calls playAudio with the service's book and playSource. The text branch works the same way: it broadcasts "action.tip.network.tts" and stops, unless the voice is offline. Otherwise it calls playTts. The service's API is being renamed across the project, with calls such as stopPlayerService and isPlayingChapterIndex. The end-chapter load callback calls service.playText(book, textChapterInfos, audioChapters, chapter, 0, true). So the names this class uses are stale and need to follow.

I am mapping each call one to one. stopPlay becomes stopPlayback, playAudio becomes playAudioChapter, and playTts becomes playText. The argument that was playSource becomes owner.service.textChapterInfos, with the other arguments kept in the same order. For the network gate I am using NetworkHelper.isMobileNetwork in place of the DialogHelper check. The tip exists to warn before streaming over cellular data, so the gate probably belongs with a network helper rather than a dialog helper. I still need to confirm that needNetworkTip did not also consult a user preference such as "don't warn again". If it did, the new check would show the tip more often. The offline-voice exemption and the downloaded-chapter exemption stay as they are. The UI is still told about the switch on both branches.

A test should cover each combination. On mobile data with an undownloaded next audio chapter, the audio tip broadcast fires and playback stops. With a downloaded chapter, or off mobile data, playAudioChapter runs. For text, mobile data with an online voice sends the TTS tip. An offline voice goes straight to playText at position 0.